The oxygen container's overheat flag is shared between client and server, and client-side ticks or clicks currently reset it to 0. This erases the overheat state the server just set. The client should leave the flag alone, so that only server-side logic sets or clears it.

OxygenContainer.isOverheated is a static field, so client and server worlds in the same process share it. In TileEntityOxygenContainer the tick sets it to 1 only when world.field_72995_K is false, usePower is 1 and rechargePower is below 1000. Every other case falls into a bare else that writes 0, and that includes every client tick. The block's activation handler has the same problem: its final else clears the flag for any call that matches neither branch, and the existing comment even says this includes all calls where field_72995_K is true. So a client tick or a client click undoes the server's overheat right away.

I could skip the client path earlier, but that would change more behaviour than needed. The smallest fix is to guard both clearing branches with !world.field_72995_K and update both comments to say the client leaves the flag as it is. The test sets up a server world, ticks it, clicks with a bottle and ticks again to reach overheat. It then ticks a client world and clicks it, and checks that isOverheated is still 1 after each step.